The code that builds the GitHub exercise folders opens directory listings in cleanDirectory and copyDirectory and never closes them. Each directory visited leaves an open handle until garbage collection runs. On large trees, or on Windows where open handles can block deletion, this can cause failures. The listings should be released promptly.

Both cleanDirectory and copyDirectory call Files.list on a directory and turn the result straight into a List with toList(). The Stream from Files.list is backed by an open DirectoryStream, and its documentation says to close it, for example with try-with-resources. As the code stands now, each call on a directory leaks one directory handle. Cleaning is the worse case: the code then deletes the entries it just listed, and probably the directory itself later, while the listing may still hold the directory open.

The fix is to wrap each Files.list call in a try-with-resources block, collect the entries inside it, and iterate outside it. That way the existing comment about collecting entries before deletion stays true, and the handle is closed before any deletion or recursion begins. I need to add the java.util.stream.Stream import. Behaviour does not otherwise change, so the existing tests for cleaning and copying nested directories should still pass. A useful test is to clean and then recopy a nested tree several times.